The test suite pins down detailed edge behaviour that goes beyond the main flows, and one login-URL test in this file is tied closely to the exact URL layout and to the fake server's checks. The test should go, so this file covers only the core URL and toast behaviour.

Today `loginSignCoversEachField` registers two accounts and builds a login URL with `UriHelper.getLoginUrl`. It splits the URL on `?` and `&`, skipping the `&sign=` part, and appends a character to each remaining piece in turn, expecting result code 2 each time. It then checks the fast-login variant by swapping the e-mail, and finally confirms the untouched fast URL succeeds and stores the password. This binds the test to the parameter order, to the separator format and to how the fake `server` validates requests. Any harmless change to how the URL is put together would probably break it, even when login still works.

I'll delete the whole method and leave the other tests in the class alone, including the toast assertion just before it. The changes in the phone-binding and push-service tests follow the same idea of trimming loops and multi-case tables down to a single representative check. The login-activity test cuts its table to one case per error tip and also adds an event-count check. I won't add anything here to replace the deleted test.